After the driver launcher activity is shown, the launch never moves on to its next step, such as the Play Services check. The launcher's task callback should continue the launch through its delegate once the task finishes without being cancelled, so startup completes.

Today ForwardingHandler.onComplete treats every target as a TaskContinuation. It reads the task's exception, and a cancelled task with no exception cancels the continuation. The launcher hands in its delegate with kind 14, and that delegate is a LocationUpdateHandler, not a continuation. So a completed task never reaches proceed(), and probably the cast fails, which stops the launch. I can branch on kind the same way the class already uses kind to pick behaviour. For kind 14 I call proceed() on the LocationUpdateHandler only when task.isCanceled is false, then return early so the continuation path never runs. A cancelled task does nothing, which matches the activity no longer being shown.

For the other kinds the continuation logic stays exactly as it is. A test should start the launcher activity with the launcher intent and check that the next started activity is a market details VIEW intent. The printout helper should also show the whole next intent, not just its component.